The SDK container cannot produce the session's configuration. Nothing registered there loads it from the client token's configuration URL or keeps it cached for its time to live. Anything that needs the configuration, such as updating customer details on the client session, cannot resolve it. The container should supply a cached, remotely fetched configuration so those flows work.

Today this container registers the `ConfigurationInteractor` binding, the `ConfigurationDataSourceWrapper` through `LocalConfigurationDataSourceResolver`, the analytics view model factory and the 3DS continue-auth repository. There is no binding for `ConfigurationRepository`, so the interactor and anything downstream probably fail to resolve when the session is loaded. I'll bind `ConfigurationRepository` lazily to a `CacheManager` that wraps a `RemoteConfigurationDataSource`. Its other three collaborators come from `sdk.resolve()`, and I still need to check which types those are and that each has a registration in some module. I'll also register the `GlobalConfigurationCacheDataSource` object so the cache layer can resolve it. Both are `lazy`, matching the existing entries, so nothing is built until it is first resolved. The class doc should then mention the repository.

Other modules have to fill gaps at the same time. `PaymentService` needs the descriptors repository, `ComponentHolder` needs the descriptors holder resolver, and `ConfigurationService` needs the log reporter and the header and body registries that the HTTP client requires. A Robolectric test against the stub payments server should initialize the registry and resolve `CustomerDetailsUpdater`. It should check that unchanged details send no action, that one change sends exactly one action, and that the answered session is kept. Tear-down must reset the global cache.